The shared width/height type in common.model is called Size2. The name is awkward. It suggests a second version of something, and it reads oddly next to everyday code. Everyone who touches layer building, rendering or export has to remember the "2". The type should be called plain Size in common.model, and every use across the render and export code should refer to it by that name. Behaviour must not change: layer resolutions, scene sizes and pipeline resolutions must come out exactly as they do today. The project should build cleanly once the rename is done.

Today the layer composer passes common.model.Size2 everywhere a pixel dimension is needed. buildLayerModel takes an outputResolution of that type and builds the RendererInfo resolution by rounding the bounding box with MathUtils.roundToInt. createLayerInfo reads sceneSize.width into the MvpMatrixBuilder. Each builder class holds an outputResolution: Size2: ImageLayerBuilder, GifLayerBuilder, PrecompLayerBuilder, VideoLayerBuilder, SolidLayerBuilder and LottieLayerBuilder. PrecompLayerBuilder builds its child canvas size by truncating the group's box with toInt(). createLayers also takes a Size2. Nothing is wrong with what the type does. The only problem is its name.

I plan a straight rename of the type to Size, and I will update every reference in one go. I considered leaving a typealias Size2 = Size so callers could migrate slowly. I decided against it. The references are mechanical, and a lingering alias would keep the old name alive indefinitely. So in this file the import becomes common.model.Size. Every parameter and property typed Size2 becomes Size. Two places use the fully qualified constructor, common.model.Size2(...): the resolution in buildLayerModel and the resolution in VideoLayerBuilder. Both need the qualified name updated as well as the imports.

The edge case I care about is name clashes. A bare Size is also the name of android.util.Size. At least one file imports both types, the one that reads image metadata through MediaStore and ExifReader. If I rename there naively, the two imports collide. In that file I will import common.model.Size under the alias Size2. That keeps its body untouched and leaves android.util.Size meaning what it already means. Other files may mix the two Size types more subtly, for example by relying on a wildcard import. I still need to check for that across the project, because the compiler will flag an ambiguity but might not flag a silent resolution to the wrong type.

Beyond this file, the same rename has to reach every consumer. VideoRenderer builds scene and overlay sizes and pipeline resolutions. The other consumers are VideoTimeline, ImageLayerRenderer, LayerRenderer, VideoLayer, VideoLayerRenderer, TextureMaskRenderer, ColorBlitter and EffectChain, plus the VideoProductionErrorDetails data class. The declaration of the type itself in common.model also needs renaming. Any serialized or logged form that embeds the class name, such as a toString used in error reports, would probably change text. I should look for anything that parses that output.

The rounding rules must survive untouched, so I will not edit any arithmetic. Scene sizes in VideoRenderer are rounded, while the last-scene pipeline resolution uses toInt(). PrecompLayerBuilder truncates, so a 99.9-wide group gives a 99-pixel canvas. buildLayerModel rounds the same box to 100. Overlays are sized to production.scenes[0], and an empty scene list still throws there. The VideoLayerRenderer power-of-two reduced size still caps at the input video size. Only the type name on these expressions changes.

Mostly the compiler verifies this: a full build with no remaining Size2 references, apart from the one deliberate alias. A test should still pin down the behaviour that the names sit next to. A precomp group of width 99.9 should yield a child canvas width of 99 and a RendererInfo resolution width of 100. createLayers should still produce layers sized to the rounded scene dimensions. A test on VideoProductionErrorDetails equality would confirm that the data class still compares by textureSize as before.